Brand sync stores brands with the wrong data. Each brand's categories are filled from its keyword terms instead of its real categories. Its thumbnail comes from the generic creatives thumbnail rather than the square logo. The rank, root domain and search terms also need to land in the right columns of the brand entity. Category filtering and brand display depend on these values, so brand data should be stored correctly.

Right now `insertData` builds each `BrandEntity` with `rank`, `domain`, `thumbnail` taken from `creatives?.thumbnail`, and `searchString`. It then builds `BrandCategory` rows positionally from `item.keywordTerms`, using the row id from `brandIdArray` at the same index. The category rows are the clear bug: they hold keyword terms, not `item.categories`. The thumbnail should be the square logo, `creatives?.logoSquare`, since that is the asset a brand tile shows.

I'm matching the entity's constructor names: `mochaRank`, `rootDomain`, `searchTerms`, and an explicit `id = 0`, probably so the database assigns the row id. I'm not adding mapping layers. For `BrandCategory` I'm switching to named arguments (`category`, `brandRowid`) so a field order change can't silently swap values. The existing throws for missing uid, type and rank stay as they are. I still need to check whether `brandIdArray` can hold -1 for rows the insert skips, which the vibes sync guards against.

A test should sync a brand whose `categories` and `keywordTerms` differ. It should check that only the categories are stored, each pointing at the brand's row id, and that the thumbnail equals `logoSquare`.